The dialog-opening methods called from the SDK manager have names unrelated to what they show: an "ad" dialog is really the entry screen, a "main" dialog is auto-login, a "guide" dialog is the privacy policy. This makes the flow hard to follow. Each method name should state the screen it opens, with no change in behaviour.

Right now, when `showPrivacyPolicy` is set, `SdkManager` clears the `cb_pri_policy` pref and calls `showGuideDialog`. Otherwise it posts to `mainHandler` and calls `showAdDialog`, which builds an `EntryHandler`, if `isTokenValid()` is false, or `showMainDialog`, which builds an `AutoLoginPage`, if it is true. Registration goes through `showDialogByMode(false)`. That method picks `RegisterAccountPage` when `AppConfig.isHideMobile()` is true and `PhoneRegisterPage` otherwise. I rename these methods after the page they open rather than adding comments or aliases, because aliases would keep the misleading names in use. The boolean is really "opened from login": `LoginPage` passes true through the no-argument variant. So `hasReg` and `registerCapable` get a clearer parameter name.

The register method now has an overload with no arguments and one with a boolean. `SdkManager` has to keep passing false explicitly. Every caller across the project needs updating, including `LoginPage`, `PhoneRegisterPage`, `RegisterAccountPage` and `PrivacyPolicyPage`. The privacy policy method's definition probably also needs renaming in `DialogManager`, which still needs a look. Tests should confirm that each path opens the same handler as before, including both hide-mobile branches with the same flag value.